The path analyzer misbehaves in several ways. When a firewall is the source node, it pops up a stray "came here" dialog that blocks the simulation. When no node has "INTERNET" as its next hop, analysing inbound traffic crashes with a null pointer instead of giving an answer. The check for whether a node is already on a path also fails to match identical names. Analysis should run quietly, give a sensible verdict when there is no entrance node, and match nodes by name correctly.

Three separate problems sit in PathAnalyzer. The first is a leftover debugging call, JOptionPane.showMessageDialog(null, "came here"), in the branch where src_Node.IsFirewall(). It pops up a modal dialog every time a firewall sends a packet. I'll delete it, and with it the import of javax.swing.JOptionPane, which probably has no other use in the file; I still need to confirm that before dropping the import.

The second is that findEntranceNodeAddress can return null when no node routes to "INTERNET". In that case getEntranceNode finds nothing and returns null, and the next call, gateway.IsFirewall(), throws. That happens in two methods that return a "deny"/pass string and in one boolean method. In the string methods a missing entrance means nothing can let the packet in, so returning "deny" fits that meaning, which the existing comment does not yet state. I'll update that comment so it no longer says gateway ends up null. The boolean method is harder. I'm returning true when entrance is null, but I should check what true means to its callers so that the early return agrees with the surrounding logic. A test should build a topology with no INTERNET next hop and assert "deny" from the string paths rather than an exception.

The third is that the membership check compares getNodeName() values with ==. That compares references, so two equal names built separately do not match. Switching to equals fixes it. A test can build nodes whose names are equal but are separate String instances and check that the node is found. Other == comparisons on strings may exist elsewhere and are worth a look.